Inline emoticons in chat messages must be cut from the shared emoticon strip of 18-by-18 icons. The chat view currently draws them from the contact status icons instead. It should use the same art as the other emoticon drawing, so smileys render consistently and the code builds.

When ChatView meets a character at or above the emoticon range, it takes column ch − 30000, cuts an 18×18 region at x = column × 18, and centres it with anchor 3 in a 20-pixel slot. The source it cuts from is Resources.icons. In the shared resources class, that field is an array of two 12×12 contact status images, offline and online. So it is the wrong art, and probably the wrong type for drawRegion, which takes a single Image. The strip of emoticons side by side is Resources.iconStrip. Util.drawIcon and Util's inline text drawing are switching to that name too.

I only swap the image reference. The offsets, the 18-pixel cell, the 20-pixel advance and the one-pixel lift while animFrame is below 11 stay as they are. Any other place that still names the old emoticon field should get a look. A test should check that an icon index maps to x = index × 18 within iconStrip, whose width is 18 × TextUtil.iconCodes.length, so every valid index stays inside the strip.